Code reaches the encryption helper through several different accessors on AppUtils2, such as crypto(), getInstance(), getCipher(), getEncryptor() and encryptionHelper(). That makes it hard to follow and easy to call the wrong thing. All callers, including the Baham login flow, should use one consistent way to get it.

In LoginWithBahamActivity, the incoming "RequestInfo" extra is decrypted with AppUtils2.crypto().decrypt before Gson parses it into a LoginRequestModel. The outgoing "LoginInfo" extra is encrypted with AppUtils2.crypto().encrypt. Other callers use other entry points to what is probably the same EncryptionHelper. Now that AppUtils2 is an object that exposes encryptionHelper as a lazily created @JvmStatic property, the older accessor functions no longer fit. I am not adding a crypto() shim. Each call site reads the property directly, so there is a single name everywhere.

The decrypt and encrypt calls keep their one-argument form, so the payload format on both sides of the login handshake should not change. Still, I need to check that EncryptionHelper offers single-argument encrypt and decrypt with matching behaviour, because some other callers pass a key and IV. I also need to find every remaining use of crypto(), getCipher() and getEncryptor() across the project. A test should confirm that a RequestInfo string encrypted by the calling app decrypts into the expected LoginRequestModel. It should also confirm that the LoginInfo returned round-trips back to the settings JSON.